The view-jobs test that opens a claim form, goes into its expense-line list, saves a new line and pulls to refresh is flaky. Replies meant for the form, or a refresh that comes before the save is stored, can land on the wrong screen. The test should wait until each screen's data has really arrived, so it passes every time.

Right now the test waits only for the "报销明细" button on the form before clicking it. The button can appear while the form's own request for the claim's line is still pending. I think the service hands a reply to whichever screen registered last, so that late reply probably reaches the line list opened next. The better signal is that the form has shown the line's content, "火车票", because it only appears once the reply is in. Only then is it safe to move on.

After tapping "保存" on the new line, the test pulls to refresh at once. The refresh may run before the server has stored the line, and then the count of 2 never comes. So first I poll view/displayView.action for view-expense-line under this parentid until splitting the response on "<TR " gives 3 pieces. Only then comes the pull and the check that the list holds the claim's two lines and not the other claim's. Checking the server directly is clearer than lengthening timeouts.